Callers across the app reach the same user-session features through several overlapping names. The signed-in member comes from getMember(), getCurrentUser(), getUserInfo() or loadMember(). Avatar URLs come from getAvatarUrl(uuid), getAvatarUrlByUuid(uuid) or buildUrlWithTimestamp(uuid). The shared cookie store also has more than one accessor. Because of this, it is hard to tell whether two screens really get the same member, avatar URL and cookies. I want every caller, including the friend-info screen, to use one accessor for each of these concerns, with no change in what users see or what requests carry.

The friend-info activity mixes accessors today. In initData it checks whether friendUuid is the current user through userHelper.getMember(). The button-setup branch asks RdApplication.getInstance().loadMember() instead, and a comment there even points out the mismatch. The add and delete requests also take the member UUID from userHelper.getMember(). Owner and staff avatars, and the avatar URL sent when adding a friend, come from userHelper.getAvatarUrl(friendUuid). The staff lookup configures HttpUtils with RdApplication.getInstance().getCookieStore(). So one screen goes through two member accessors, plus an avatar helper and a cookie accessor that other screens name differently.

The cause is a duplicated API surface, not a logic bug. ModifyInfoActivity already calls RdApplication.getInstance().buildUrlWithTimestamp(...) and uses userSession.getCurrentUser(). GroupDetailActivity uses getAvatarUrlByUuid, and TwodCodeDailog calls getUserInfo() just to touch the member. I am settling on loadMember for the member, buildUrlWithTimestamp(uuid) for avatars, buildTimestampUrl(uuid, createdTime) for the two-argument case in FriendsListActivity, and getCookieStoreEx for the cookie store. I could pick getMember as the canonical name, since this file uses it most. But loadMember is one that RdApplication itself exposes, and buildUrlWithTimestamp is already called on RdApplication elsewhere. Aligning on those means fewer call sites disagree with the application object. I am keeping the existing request flow and callbacks intact and only swapping accessor names.

The risky part is assuming the names really are aliases. I still need to check that getAvatarUrl(uuid) and buildUrlWithTimestamp(uuid) produce equivalent URLs. If the latter adds a timestamp, image caching could change. The friend-add request would also send a different avatar string to the server, and the same goes for the RongIM user-info refresh in FriendAddCallback and FriendDeleteCallback. The same care applies to getCookieStore versus getCookieStoreEx. They must hand back the same shared store, or cookies from SmsLoginRequest would stop reaching the staff lookup, logout, version check and friend search. The own-UUID check also depends on loadMember() returning the same member getMember() did, including what happens before login. That still needs a look.

Beyond this activity, the same swap has to happen in every other caller. That covers the request classes that configure cookie stores, the friend add and delete callbacks, CommentActivity, GoodDetail2CommentStatCallback, FriendsListActivity, GroupDetailActivity, PayActivity, ModifyInfoActivity and TwodCodeDailog. The comment in the button-setup branch should then name userHelper.loadMember() so it still describes the code. Whether the old accessors can be dropped depends on callers elsewhere in the project, which I have to search for.

A test should pin the behaviour that must not move. Opening the screen with your own UUID must yield friendState 0 and show the self layout, even when that UUID is also stored as a friend. The avatar URL shown and submitted for a given UUID should match what the old helper produced. The staff lookup must go out with cookies set by an earlier login on the shared store.